Null-safe equality and not-null parameter checks in the nuc core exceptions are done through a local `checks.Checks` helper. Other classes use several more helpers for the same job. We want one shared utility used everywhere, so the behaviour is consistent and the duplicates can be dropped.

AccessTokenRequestException checks in its constructor that errorCode is not null, using Checks.checkNotNullParameter. In equals it compares message with Checks.areEqual and compares errorCode by identity. The same work is spread across other classes under other names: Checks.isEqual, ReferenceEquality.equal, ReferenceEquality.nullSafeEquals and Equality.areEqual. Each one is probably a thin wrapper. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and a null-safe areEqual. Using it means one well-known implementation instead of several that may drift apart.

In this file I swap the import and the two call sites. The identity comparison of errorCode stays as it is, and so does the nullable message handling. Checks.areEqual treats two nulls as equal, and that has to hold here too. The sibling exception classes, the redirect activity and the other equals methods need the same swap. After that I still need to check whether Checks and the other helpers have any callers left before I delete them. A test should pin down three things: equals when both messages are null, equals when the errorCodes differ, and that a null errorCode still throws the same exception type it threw before.